The place-order screen no longer builds against the reworked mask helper, which now expects a non-null EditText for the barcode fields. The screen should compile again and keep showing the bank-slip barcode lines formatted exactly as before.

Right now the place-order screen checks that place_order_barcode_1 and place_order_barcode_2 are not null and then passes them straight to Mask.create. The very next line already writes place_order_barcode_1!! for addTextChangedListener. That suggests these are mutable nullable properties, so Kotlin won't smart-cast them after the null check. With the mask helper now declaring a non-null EditText, the bare argument is probably a nullable type and stops compiling.

I could rewrite each block as a ?.let or copy the field into a local val. But the surrounding code already relies on !! right after the same check, so I'll assert non-null at the Mask.create call too. That keeps the style consistent and the behaviour unchanged: the mask is still attached before the text is set, so the digits come out formatted. Because the null check guards the call, the assertion shouldn't throw unless the field is cleared in between. The field helpers that override getRawValue become rawValue property overrides, and other callers of Mask.create probably need the same treatment. A test should pin down that a 21-character bank-slip code shows up formatted under the first mask and that the second barcode still formats.